The application status list shows agency logos in the wrong place and sometimes the wrong logo. A registered property with an agency logo shows it in the plain agent image instead of the registered agency image. A property with no logo can keep a logo or visibility state left over from a recycled row. The list footer also cannot show its error row when loading more fails. Rows should always show the correct logo state, and the footer should be able to show a load error.

In the bind code for a property row, the first check only asks whether the agency logo is non-empty. When it is, Picasso loads the logo into imgAgent, whatever the registration state. The branch after it, which loads into imgAgencyRegistered, hides imgAgent and shows the registered view, is probably never reached for a registered property that has a logo, because the first check already took it. I am adding `!property.isRegistered()` to the first condition so registered properties fall through to their own branch. Nothing handles the remaining case, where there is no logo. A recycled holder then keeps whatever image and visibility the last bind left, possibly a pending Picasso load too. A final else fixes this: it cancels any request on imgAgent, sets the placeholder, shows imgAgent and hides imgAgencyRegistered. Cancelling matters, because a late load could otherwise overwrite the placeholder.

getAgency() is still dereferenced without a null check. The comment says every property shown here needs an agency, so I am keeping that assumption.

FooterViewHolder only looks up loading_fl. The error field is probably declared but never assigned, so any code that toggles the error row would hit null. I am looking up error_rl in the constructor. The same fix goes into the footer holders of the other adapters that share item_progressbar. A test should bind a registered-with-logo row, then rebind the same holder with a no-logo property, and check that imgAgent is visible with the placeholder and imgAgencyRegistered is gone. It should also check that the footer's error row is non-null.